The changeSubscription method takes four string parameters named only by position, so callers and readers must rely on the doc comment to know which is the user ID, service ID, subscription flag and client type. The names should say what each argument is, without changing behaviour.

At present changeSubscription takes paramString1 through paramString4. The doc comment says they are userId, serviceId, subscription flag and client type, in that order. Inside the body they are then passed to setters out of order: the fourth goes to setReqClientType before the third goes to setSubscriptionFlag, and the second goes to setServiceId last. That scrambled order makes a mismatch easy to miss. I'll rename the parameters to userId, serviceId, subscriptionFlag and clientType so each setter call can be checked by eye. I'll keep the setter order and the parameter order as they are, because the public signature's positions are what callers depend on.

This is purely a rename. The log message, setNeedAuth(true), the callback assignment and the startRequest call stay the same. I'll leave paramCloudRequestHandler alone so this stays in line with the other helpers, which are getting the same treatment for their string arguments. No test should see any difference. At most, a test could check that each value reaches its matching field on ChgSubscriptionRequest.